Several actions in the video list misbehave. Clearing a search by passing no text at all leaves the folder or video list broken instead of showing everything again. Renaming a video that is not an .mp4, such as a .3gp, silently changes its extension to .mp4. Sharing a video that has left the media store still tries to share it rather than telling the user it can't. A duration that is empty but not the literal "" shows as garbage or crashes instead of "0:0". All of these should behave sensibly, and the activity tests should cover them.

The video adapter, Bluechip_VideoListdd, has a filter whose performFiltering fills oReturn.values only when there is a constraint to match. With a null constraint nothing is assigned, so publishResults probably gets null and the list ends up empty or throws. A null constraint should mean "no filter", so in that branch I return the full mArrayList. The folder adapter behind activity.folderAdapter probably has the same gap and needs a look so that filter(null) also brings back both folders.

The duration display compares with video.getDuration() == "". That is reference equality, so it only works when the string happens to be the interned literal. A duration built at run time, which is what new String() stands for in the tests, fails the check and falls through to parsing an empty string. TextUtils.isEmpty fixes that and also covers null. An equality check on the duration also exists in Adapter_homefsdff, written as !"".equals(item.getDuration()), which misses only null, and in the details dialog, and both need the same fix. While I'm in Adapter_homefsdff, mOriginalValues is static, so building a second adapter replaces the first adapter's list. It becomes an instance field.

Rename builds the target as the entered text plus ".mp4", which is wrong for any other container. The current name, newName, already carries the real extension, so I take everything from its last dot and append that. I also considered reading the extension from the path through a helper, but newName is already at hand and is what `from` is built from. A name with no dot would make lastIndexOf return -1 and substring throw. Listed videos come from a media query by extension, so they should all have one.

Share calls getVideoContentUriFromFilePath and builds the intent even when that returns null, so it starts a chooser with a null stream. If the lookup fails, I show the toast "Couldn't Share File" and return before any intent is created. Delete calls remove_item whether or not the file actually went away. I guard that with fdelete.exists() so the row only disappears when the file is really gone.

For the tests in MainActivityTest, the third fixture becomes Movies/c.3gp so there is a non-mp4 video. The rename test then opens Movies, renames c to "trip" and asserts that Movies/trip.3gp exists. The search tests call filter(null) on the folder adapter and on the video adapter, await an item count of 2, and then continue with the empty-string search. The share test deletes a.mp4 so the lookup fails, triggers share, and checks both the toast text and that no activity was started. The details test sets every item in Bluechip_VideoListdd.orig to a fresh empty string, notifies the adapter, and expects rows "a 0:0" and "b 0:0" and a details dialog showing "0:0".

In AdaptersTest, the empty fixture duration becomes new String() for the same reason. The test builds a second Adapter_homefsdff before filtering to show that the lists are now independent, and it ends with filter(null) restoring all three items.